The main menu's intro animation and the letter buttons in the play screen depend on Facebook's Rebound spring library, but the code reaches it through single-letter names such as `com.facebook.g.e`, `i.c()`, `spring.h()` and `k.a(...)`. Nobody reading the menu or play screens can tell what these calls do, and in the play screen the spring system is even stored in a field called `imagePipeline`. I want these screens to use Rebound's readable public API and accurate names. The animation must behave exactly as it does now: same bounciness and speed, no overshoot, same fade and slide, and navigation to play when it settles.

Today `MenuFragment` builds one spring when its view is inflated. It uses a config created by `com.facebook.g.f.b(3, 0.1)` and a chain of calls on `i.c()`, and it registers itself as the listener through the interface `g`. Once layout is measured, it records `titleBottom` and `buttonsOffset` and drives the spring toward 1.0. The callback `a(e)` reads the current value and maps it three ways: 0..255 for the overlay alpha, 0..titleBottom for the title (negated so it moves up), and 0..buttonsOffset for the buttons container. `b(e)` opens `PlayFragment` once the spring settles. Both clicks are gated on `spring.h()`, and teardown calls `spring.a()`.

Nothing here is broken at runtime. The problem is that every Rebound call goes through an opaque letter name, so the code can't be reviewed or safely edited. Before renaming, I have to confirm each letter against Rebound's real classes and signatures. The config is `SpringConfig.fromBouncinessAndSpeed`. `i.c()` is `SpringSystem.create()`, and the chain becomes `createSpring`, `setSpringConfig`, `setOvershootClampingEnabled(true)` and `addListener`. `h()` is `isAtRest`, `b(1.0)` is `setEndValue`, `c()` is `getCurrentValue`, `k.a` is `SpringUtil.mapValueFromRangeToRange`, and `a()` is `destroy`. The four listener methods map to `onSpringUpdate`, `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. Getting that last mapping wrong would be the costly mistake: navigation would fire on activation instead of at rest. So I'll match it against the `SpringListener` declaration order and against what the bodies do. The update body reads the value, and the at-rest body navigates.

I'm not going to wrap the spring behind a helper of my own or switch to Android's property animators. Either would change timing and clamping behaviour, and that isn't the goal. A straight swap to the named API keeps the semantics exactly and makes the calls self-explanatory. Other unclear names the fragment relies on, such as `k`, `m()`, `i()`, `j()` and `n()`, stay as they are. They belong to a different library and fall outside this task.

Some things must not move. The `m()` guard in both callbacks has to stay, because updates can arrive after the fragment detaches. The `mutate()` call on the background drawable stays too. The teardown order must still null the views and then destroy the spring before nulling it. In `onSpringUpdate`, the parameter now shadows the `spring` field, but it is the same object, so reading the value from either is fine. The local `buttonsOffset` already shadows the field, and the code keeps using `this.buttonsOffset` for the field's value.

Other files change with this. `PlayFragment` imports `SpringSystem` and renames its `imagePipeline` field to `springSystem`, since the old name was simply wrong. It then passes that field to `letterButton.attachSpring`. The letter button class probably declares its parameter with the old letter type too, so its signature and listener implementation need the same rename. I still need to check for any other `com.facebook.g` users so none are left behind.

A test should pin down the behaviour. The spring's config should have bounciness 3 and speed 0.1, and overshoot clamping should be on. Clicking either button while the spring is moving should do nothing: no change to the game mode or timestamp. Reaching rest while attached should show `PlayFragment`, and reaching rest after detach should not. At value 0.5, the alpha should be 128, and the title and buttons should sit at half their offsets, with the title's offset negative. Destroying the view should destroy the spring.